Some variable and parameter names in the price alert data manager read poorly. The set of alerts released by a security lookup is called retValue, which says nothing about what it holds. The alert id parameter is an all-caps ID, unlike normal Java naming. Rename both so the code reads clearly, with no change in behaviour.

In the GET_SECURITY_BY_ID branch, the handler collects, for each returned Security, the alerts that getAlertsWaitingFor gives back. It then passes them to process, which sends them back through the watchlist lookup. The local holding them is named retValue, but it is never returned; it is the set of alerts released by this response. I'll call it releasedAlerts so the existing comments and the name say the same thing. Separately, getPriceAlertByID takes a parameter named ID, which looks like a constant. I'll rename it to id and update its two uses, the log call and the allAlertsTab lookup. The log text itself stays "ID=".

This is a pure rename, and the same kind of cleanup is happening in the watchlist and chart managers. Nothing should behave differently. A parameter name is not part of the method's override signature, so implementers and callers of getPriceAlertByID need no changes. Existing tests should pass unchanged. At most, a test should confirm that alerts released by a security response are still reprocessed, and that lookup by id still returns the stored alert.